The view lookups in this activity, and in the other activities, fragments and adapters, still cast every `findViewById` result explicitly, such as `(Button)` and `(EditText)`. Those casts are redundant, and lint warns about them. The lookups should read cleanly with the type inferred, with no change in behaviour.

In `SetReelDistanceActivity`, the setup code fetches `btn_enter`, `btn_evenwind`, `btn_unevenwind`, `edit_val`, `img_reel` and `relativeLayout3` with explicit casts. With a compile SDK of API 26 or later, `findViewById` is probably generic (`<T extends View> T`), so the target field's type is inferred and the cast adds nothing. That makes the casts redundant-cast noise. I am dropping them and keeping the fields, IDs and order exactly as they are. The same cleanup applies across the project: `DrumDiameterFragment`, the two edit-favorite activities, the favorite adapters and `MoreOptionRowAdapter`, with the rest handled the same way.

The edge cases are limited. Inference works when assigning to a typed field or local. A call chained straight into a method, or one passed as an argument, could fail to compile without a hint. These sites are all assignments. I should also confirm that the minimum compile SDK supports the generic signature. A wrong view type would still throw `ClassCastException`, just as before, only inside the assignment. There is no logic to test, so a successful build and a quick launch of each screen to check that the views bind are enough.